When a user with no saved payout account starts a withdrawal, they are sent to add one. But after they add an Alipay or WeChat account, the withdrawal screen does not learn about it. They then have to reopen the picker to choose the account they just created. The new account should come back already chosen on the withdrawal screen.

At the moment, WithdrawalActivity opens PayTypeActivity with a plain startActivity when the account list is empty. PayTypeActivity starts WeixinActivity or AlipayActivity and then finishes itself. AlipayActivity, once the server answers "200", starts AddFinishActivity with the account in the "alipay" extra and does not finish. Nothing returns to the withdrawal screen. I will have WithdrawalActivity use startActivityForResult with code 100. PayTypeActivity finishes right after launching the next screen, so it cannot relay a result itself. Adding FLAG_ACTIVITY_FORWARD_RESULT to both of its launches hands the request on to the Alipay or WeChat screen. That screen calls setResult(100, ...) with the type ("ALIPAY" or "WXPAY") and the trimmed account number, at the same moment it starts AddFinishActivity. The number is read from the field at that point, the same way the AddFinishActivity extra is read.

AlipayActivity is not finished, so the result is only delivered once the user backs out of it. Whatever onActivityResult does in WithdrawalActivity with these extras probably still needs a look. The test should create no account in advance. It should check that PayTypeActivity was started for a result and that AlipayActivity carries the forward flag. Then it should add an Alipay account, feed the Alipay screen's result back to the withdrawal screen, and assert that tv_pay_name shows that account.